Several view models, including SecondaryViewModel, declare their live-data fields as `r0_2` and get their coroutine scope from `f0_2.j(this)`. Both names are unclear and tell a reader nothing about what they do. These classes should use the standard AndroidX lifecycle names for the live-data holder and the view-model scope, so the code reads plainly and is easier to maintain. Behaviour must stay the same.

Right now SecondaryViewModel keeps a `liveData` field of type `r0_2` and builds it with `new r0_2()`. At the end of the constructor it launches the handled state-stream flow in whatever scope `f0_2.j(this)` returns. Judging from how they are used, `r0_2` is probably a mutable live-data holder and `f0_2.j` probably returns the view model's scope. I want to switch to `MutableLiveData` and `ViewModelKt.getViewModelScope(this)`, which say what they are. I'm not adding a wrapper or alias, because that would only hide the unclear names behind another layer. The constructor keeps its order: the cast to `ScreenDataImpl`, building the flow, and launching last after every field is set. That way no handler can see an unassigned field.

The same swap has to happen in ContentViewModel, ExtendedViewModel, TalteZaViewModel, TransferPresenter, ZalmeTorViewModel and probably other classes. Where `f0_2` is still imported in a file, I need to check whether anything there still uses it before I drop the import. In TalteZaViewModel, a comment still mentions `f0_2.j`. A test should check that `liveData` starts with no value and that the state-stream collector gets launched in the view model's scope, so it stops when the view model is cleared.